Several screens still call the shared cache helper and application-scope view models (ShareLakeInfo, ParamGiveUpVm) through Java-style setters and an untyped CacheUtils.get. These APIs are moving to idiomatic Kotlin, so callers must be brought in line to keep the app compiling with unchanged behaviour.

In this fragment the ID-card block reads the cached IdCardInfo under the per-user key "island_idinfo" and binds it to layout2.ivCard when it is non-null. The lake branch looks up the lake whose uniqueKey matches, hands it to the ShareLakeInfo view model through setLakeInfo, and opens LakeUnlockFragment. Once CacheUtils.get is probably a Kotlin generic, its result type may not be inferred from the Class argument alone. So I spell out IdCardInfo as the type argument. ShareLakeInfo exposes lakeInfo as a property, so the setter call becomes a plain assignment.

The same pattern shows up elsewhere. IdCardFragment and FragmentLakeDaoyin need the typed get. CreateStep1Fragment moves to title and reason properties. MoodFragment converts the score with toFloat before building MoodMotion. Other callers still need a look. Nothing should change at runtime: a null card still leaves the layout as drawn, and the lake is still stored before navigation. A check should confirm that the cached card binds and that LakeUnlockFragment receives the chosen lake.